On the create-fundraiser screens and the ticket and item modals, the currency symbol next to amount fields doesn't follow the team's currency, though the per-team-member label does. The symbol shown should match the team's configured currency everywhere so amounts aren't misread.

In CreateRTGFundraiserActivity the setup code already reads teamBean.getCurrencySymbol() to build playerGoalLabel through the xs_xd_per_team_member string. It never writes that symbol into currencySymbolTv. That view probably just shows whatever text its layout gives it, so teams in other currencies see a symbol that doesn't match their own. The fix is to set currencySymbolTv from teamBean.getCurrencySymbol() in the same setup block, right before the goal label is built. At that point teamBean is already in use, so there's no new risk of it being null. I'll leave the layout text alone and set the value at runtime, because the currency is per team.

The same gap exists in CreateCustomItemSaleFundraiserActivity and CreateHostFundraiserActivity. It also exists in FundraiserTicketModal, where the view is bound by ButterKnife in onCreate, and in FundraiserItemModal, bound in onViewCreated. Each needs the same one-line assignment after binding. Otherwise the view is still null and setting it would throw. A test should open each screen for a team with a non-default symbol and check that the symbol view and the per-member label show the same text.